The app manager screen has fallen out of step with the pieces around it. The app list tabs, the pager, the tab strip, the title bar and the app manager contracts have moved to new packages and clearer names, and the screen no longer builds against them. The view contract now also asks whether the first app list has arrived yet. Separately, returning from the system uninstall screen does not reload the app list, so an uninstalled app can stay listed. The screen should build against the current types, report its loading state, and refresh its list after an uninstall.

Today the activity reaches its collaborators through names that say little. The title bar is configured through members like `d_2`, `j_2`, `i_2`, `configure.d(...)` and bare fields `f`, `u`, `v`, `w`, whose meaning is unclear. The tab strip is driven by poking `CommonNavigator.e` and `f.g` and calling `b(...)` and `c(...)`. The bottom sheets set `behavior.K`, call `o`, `r` and `p`, and assign `l`. The pager adapter is `AppManagerPagerAdapter` with `getFragment`/`getFragments`, and the list items are `AppInfo`. The surrounding code now uses `SortableTitle` for items and `SortPagerAdapter` with `findSortFragment`/`getSortFragments` and `orderTypes`. It uses `applist.AppListFragment` with an `orderType` field, `AppListAdapter.ActionListener`, `AppListFilter`, `TabNavigator` and `TitleBar.Mode`/`ModeChangeListener`. `AppListHost` already declares `getApps()` as a list of `SortableTitle` and `getAppListListener()` as an `ActionListener`, so the activity has to follow.

The behavioural bug is in `onActivityResult`. For request code 1, the uninstall, it calls `onBackPressed()` on the presenter, and that does not reload anything. The presenter exposes `loadApps()`, which queries installed apps on a thread, posts `showApps`, then sizes, then last-used times. Calling it after an uninstall is what actually drops the removed app from every tab. The all-files-access replay, request code 1647, should go through `handleApps(selectedPackages)` or `handleApp(packageName)`. I still need to check that those are the names `IAppManagerPresenter` now declares.

`IAppManagerView` now requires `isLoading()`, which is true until the presenter has delivered the first list. The activity already keeps `state.apps` null until `showApps` runs, so `isLoading()` can just return whether it is null. I will not add a separate flag that could drift. The new `AppListFragment` builds its adapter with `new AppManagerActivity.AppSelectionHandler(activity)`, so the activity needs that nested class implementing `AppListAdapter.SelectionListener` and holding the activity. The selection itself stays in `selectedPackages`, shared by all tabs.

The changes in this file are mostly renames, but a few need care. The tab-index search for order types 2 and 3 must keep its comparisons. Only the lookup table changes to `SortPagerAdapter.orderTypes`, and the `position < 4` guard stays. `notifyLoadAppSizeCompleted` and `showLoadAppLastUsedTimeCompleted` should keep re-sorting only the tabs whose `orderType` is 2 or 3 and only notify the others. In the second bottom sheet the old code assigned the screen height to `behavior.l` and reused that value in one expression. I will split it into a local `parentHeight`, then call `setMaxHeight` and `setPeekHeight(parentHeight * 4 / 5)`, so the peek height stays at four fifths. The dialog fragments' empty fallback becomes `createEmptyDialog()`, the ad callbacks call `finishActivity()`, and the backup progress teardown calls `dismissDialog(tag)`. I still need to confirm these against their base classes.

The named listener classes passed into the title bar and settings item (`i_2`, `a_2`, `e_2` and `SearchTextListener`) keep their current forms. Wiring them differently is outside this task.

A test should check that an uninstall result with request code 1 triggers `loadApps()`. It should check that `isLoading()` is true before `showApps` and false after, even for an empty list. A null search text from leaving search mode should reset every tab's filter. After sizes load, only the size tab re-sorts, and the same goes for the last-used tab after last-used times load. Both bottom sheets should open with a peek height of four fifths of the screen height.